The bind, forget and register screens name the same steps differently: starting the resend countdown and sending the verification request in the background. This makes the email-binding flow hard to follow next to the others. The names should match across screens, and behaviour must not change.

Right now the email submit listener validates the address and then calls the activity's instance method doSendVerifyCode. It sets retryCount to 0 and then does one of two things. With no session it starts a BindEmailLoginTask thread. Otherwise it calls doVerifyCode directly. BindEmailHandler also calls doVerifyCode after a successful login, but only when retryCount is 0. The mobile, forget and register screens are moving to static helpers on the activity that take the activity as an argument, such as startCountdown and submitInBackground. So I am giving BindEmailActivity the same pair, and I am not keeping its own instance-method names. That way every flow reads the same way.

Both call sites of doVerifyCode, in the listener and in BindEmailHandler, have to switch together. Otherwise the post-login path would still go through the old name. The order has to stay the same: the countdown starts before retryCount is reset to 0, and the no-session branch still defers submission to the handler. The comment above still names doSendVerifyCode and needs a look. A test should check three things. The countdown starts on a valid address. With a session, submission happens right away. Without one, submission happens only after login succeeds and only when retryCount is 0.